When a student edits images in the doodle editor and then asks to add more images, the pictures they just edited are thrown away. Only images picked afterward end up attached. The edited images should stay as attachments, so students don't lose their work or have to redo it.

In onActivityResult, the editor's result carries EDITED_IMAGE_PATHS plus an IS_MORE_IMAGES_REQUEST flag. Today the code takes one of two paths. If the flag is set, it skips the edited files and reopens the picker, going through the camera permission check. Only in the other path does it turn each SelectedFile uri into an attachment with FileUtils.createAttachment and add it to imageAttachments. So asking for more drops everything the student just edited. The fix is to add the edited files to imageAttachments in the more-images path as well, before the picker relaunches. The existing else path and the permission handling stay as they are. editedImages can be null, so the loop has to be null-safe.

I also need to rewrite the KDoc on onActivityResult, because it currently says edited files are not added. A Robolectric test should go through the real flow: attachment dialog, picker result, then the editor launching DoodleActivity. The editor then returns one edited image with IS_MORE_IMAGES_REQUEST true. The test asserts that tv_your_answer reads "Your answer (1)".